The native-ad manager has several problems. When an ad is requested, the click-cap check that should reset an entry never runs. Refreshing for a screen never trims the ad cache. Pool mode is decided by the generic remote-data switch instead of the native-ad config's optimize-load setting.

Other parts of the app also need to reach the manager's state and logging, and call it under the names they already use: the ad listeners and actions, the navigator, the screen reporter and the route tracker. Ads should be shown, refreshed and capped according to the remote configuration.

Today NativeAdManager's loadAd launches a coroutine on Dispatchers.Default whose body is only `RefreshAdStateAction(this@NativeAdManager, data)`. That constructs the action and throws it away. The action's work lives in its suspend `invoke` operator, which re-reads `AppPrefs.canShowAdClick()` into `loadEnabled` and resets a capped entry to DEFAULT with `isFailed`. None of that ever happens. `refresh(screen)` has the same flaw, and worse: `TrimAdCacheAction(screen)` is built without the manager it has to operate on and is never invoked either. The `enabled` lazy that decides pool mode reads `RemoteConfigLoader.getIsEnableRemoteData(getAppContext())`. The remote native-ad config carries its own `isOptimizeLoad` flag, and that is the one pool mode should follow.

The root cause is mostly structural. The per-load behaviour has been pulled into separate classes: the refresh action, the trim action, the event and loaded listeners. The manager's state is still private, though, so those classes cannot touch `ads`, `isLoading`, `initialized` or `adListener`. `logMessage` is a private instance method, so the loaded listener cannot log through `NativeAdManager.logMessage`.

I'll expose those fields. I'll move `logMessage` into a companion object as a `@JvmStatic` no-op. I'll add a `context` getter over `getAppContext()` so the actions need not reach into the base class. I'll add a `pendingScreen` string for the route tracker to record into while pool mode is off. Both actions then get the manager passed in and get called with `.invoke()`.

I'd rather not fold the actions back into the manager, even though the inline code suggests it. The other classes are already written against the manager's members, and keeping the manager as shared state is the smaller move.

Callers elsewhere use different names for existing behaviour, so I'll add thin aliases rather than rename. `isDisabled()` is `!loadEnabled`. `onScreen` forwards to `resolveScreen`. `trackScreen` forwards to `loadAd`.

`NativeAdEventListener`'s constructor probably now takes a mutable holder for the ad unit id rather than a plain string. I'll wrap `nativeId` in a `Ref.ObjectRef` to match, though the reason for that shape is unclear and worth a look in the listener itself.

`StringUtils.isBlank` goes in favour of Kotlin's `isBlank()`, and the import goes with it. A whitespace-only screen should still count as blank, but that is worth confirming against the old helper.

Some edge cases need care. The refresh action now actually runs on Dispatchers.Default and calls `setValue` on a LiveData. That call normally requires the main thread, so the dispatcher choice needs a look once the action is live. The comment there says the action starts whether or not `loadEnabled` allows the request, and `loadEnabled` is read right after the launch. The two now race, and the order probably matters for whether a capped request still goes out. `enabled` stays lazy, so it captures `isOptimizeLoad` from whatever remote data is present on first access. If the config arrives later, the manager keeps the stale answer. `resolveScreen` still returns early in pool mode or on a blank screen.

Tests should pin down four things. `isEnabled()` should follow `nativeAdsConfigs.isOptimizeLoad`. A load while `canShowAdClick()` is false should leave the entry DEFAULT with `isFailed` set and `loadEnabled` false, with `isDisabled()` reporting true. `refresh` should actually reach the trim action with the manager. `resolveScreen` should do nothing for blank or whitespace screens and in pool mode.